The photo gallery screen has two problems. First, the pager needs a pager-compatible adapter, and the gallery's data adapter is currently handed to it directly. When a like or dislike response arrives, or when another screen asks the gallery to update, the visible pages should redraw with the new state, and today that refresh does not reliably reach the pager. Second, opening the reply screen from a gallery photo passes the photo's id under a key the reply screen does not read, so the reply screen does not know which photo it is for.

Right now the view pager is given `adapter` directly. The like and dislike handlers and `updateData()` all call `adapter.notifyDataSetChanged()`. The reply button opens the next screen through an `ExtrasCallback`, which puts the photo's `SShareUser` id into the bundle as "sharedUserId". The reply screen reads the id as "id", so that value is never picked up.

For the pager, I wrap the existing adapter in the framework's `com.mdx.framework.adapter.ViewPagerAdapter` with `getContext()`. This probably bridges a list-style adapter to the pager. Once the pager holds the wrapper, notifying the inner adapter probably no longer tells the pager to re-instantiate its pages. That matters because `setOffscreenPageLimit(3)` keeps three pages alive on each side, and those pages would keep showing the old like and dislike counts. So every refresh goes through `viewpager.getAdapter().notifyDataSetChanged()`. I prefer that to keeping a second field for the wrapper, because it always hits whatever the pager actually holds. One thing to check: `updateData()` can be called from outside, and before the view is built the adapter would be null, so I need to look at when callers reach it.

For the reply, I only change the key to "id". I don't rename it on the receiving side, because other screens probably already send "id". The branch that swaps a null bundle for a fresh local one is untouched. Whether the id can be lost on that path still needs a look.

Tests should pin down three things: the pages redraw their counts after a like or dislike response, `updateData()` redraws the pages too, and the reply screen receives the tapped photo's id under "id".